The basketball game's Player fields have misleading names. The shot's chance of scoring is called queue, the arc's start height is positionX, depth is frameCount, the vertical speed is delay, and the side and depth speeds sit under the swapped names deltaY and deltaX. Rename them after what they hold, without changing behaviour, so the shot, rebound and movement code can be read and maintained.

Player names its fields after things they do not hold. In Projectile, queue is compared against the random low byte to decide whether a shot goes in. positionX is the height the arc starts from, and delay is the vertical speed in that arc. frameCount is really the depth coordinate, and it is capped at 0 while the ball rises. deltaY is added to lastX and deltaX to frameCount, so the two are swapped. The naming I will use is scoreChance, startY, lastZ, and deltaX, deltaY and deltaZ. computeDirection then reads as depth first (+z gives 2, -z gives 0) and sideways second (+x gives 1, -x gives 3), and its comment should say that.

Renaming alone is safer than also touching the logic: every comparison and shift stays the same, including the truncating halving and the >> rounding. Every user has to move along with it. That means Projectile, EnemyActor's movement and meter code (where I will also rename killCount to score and the partner fields to ball and net), ProjectileTest, and probably other files, which I still need to check. The existing tests should pass unchanged apart from the names: a chance of 256 with flag 0x101 scores 3, and the arc comes back down after 20 ticks.